The weight given to a place-node-above layering constraint has no effect. The layerer treats every above constraint as weightless, so a heavy constraint cannot pull a node down to sit directly above its reference node. Above constraints should honor their weight, as users expect.

In checkConstraints, when an above constraint is turned into a work-graph edge from the constrained node to its reference node, the code sets the min length from the constraint but hard-codes the edge weight to 0, with a comment saying the weight has to be 0. So the layering optimization feels no pull toward keeping that edge short. The node only has to end up somewhere above the reference, and it stays wherever its other edges put it. My fix is to store pc.getWeight() on that edge instead of 0. I am leaving the below branch alone for now, but it probably deserves a look for the same problem.

For the test I use a chain 0→1→2→3 plus an edge 0→4, and add an above constraint of node 4 over node 3 with min length 1 and weight 5. Without the weight, node 4 settles just below node 0. With it, node 4 should land one layer above node 3, which is node 2's layer. So the test asserts that nodes 2 and 4 have equal center Y.